The playlist entity and the DAO code that binds and rebuilds it talk through one-letter accessor names (b, c, a, d). This makes the binding code very hard to check against the column order, so a mix-up between name, time and id would go unnoticed. Playlist, and the two video history entities, should expose ordinary Kotlin property accessors, and the DAOs should read and write rows through them.

Today Playlist forces its JVM accessor names with @get:JvmName and @set:JvmName. name becomes b(), time becomes c(), and id gets a() as its getter and d() as its setter. PlaylistDaoImpl depends on those names. In the insertion adapter's bind, position 1 is name with a null branch, 2 is time and 3 is id. In the rename path, a new Playlist(name, time) gets d(id) before it is inserted when executeUpdateDelete returns 0. Both cursor readers also call d() to set the id. None of these calls show which field they touch, so anyone checking the bind positions has to look up the mapping in the entity. I want the JvmName annotations gone so Kotlin produces getName(), getTime(), getId() and setId(). Bringing the DAO in line with the entity's defaults seems better than adding helper methods to the DAO.

The change has to land as a unit. Once the annotations are dropped, every caller of the short names stops compiling. OnlineVideoRecord and LocalVideoRecord use the same pattern and feed VideoOnlineDaoImpl and VideoHistoryDaoImpl, so I am converting them too. The risky part is the mapping itself. Each short name has to become the matching property: for example, c() is ext on LocalVideoRecord but name on OnlineVideoRecord. Other Kotlin or Java callers of these entities probably need a look, though Kotlin callers that use property syntax are unaffected. A test should insert a Playlist and read it back, checking name, time and id. It should also cover the rename-or-insert path for an id that does not exist yet, and do the same round trip for both video records.